The touch handler in MainActivity carries dead weight. In the knob's move handling it reads coordinates it never uses, and it casts the divisor to float when the dividend is already a float. This clutters the code and draws lint warnings about unused locals. Please tidy it. Knob rotation, its clamping and its direction on each layer must behave exactly as they do now.

In onTouch, the two ACTION_MOVE branches that drive the knob from horizontal drags each read event.getY() into a local y, and nothing reads it. Only x feeds the rotation step. The column2img ACTION_MOVE branch declares both x and y before its comment about mapping the touch angle to rotation. In the lines I'm changing, neither is used there, so I'll drop both, though I should check the rest of that branch before deleting. The rotation update divides (float)(x - previousX) by (float)20. Because the left operand is already a float, the division is floating point either way, so the cast on 20 is redundant. I'll keep the cast on the difference, since removing that one would turn it into integer division and truncate small drags to zero degrees.

Everything else stays: the += on the top layer, the -= on the layer below, and the clamps at 150 and -150. The arithmetic is unchanged, so the results should be bit-identical. A test worth keeping or adding would drive move events through each branch and check that, for example, a 600 px drag changes the angle by 30 degrees on the top layer, turns the opposite way on the lower layer, and still clamps at ±150. A drag shorter than 20 px should give a fractional, nonzero change.